The header-placement helper in the message fragment, and the horizontal row layout it feeds, take parameters named `i`, `z`, `i1` and `i2`. Callers cannot tell which argument is the header slot, which is the "share a row" switch and which is the order inside the row. The comments already have to explain these letters. I'd like the parameters and the loop variable to have descriptive names so that call sites and the ordering logic read on their own. Behaviour must stay exactly as it is.

Today `addHeader` takes a view, an `Int i` used as the header adapter position, a `Boolean z` that routes the view into a shared `FixLinearLayout` row, an `Int i1` passed through as the ordering key, and an optional callback. `FixLinearLayout.addFixedView` takes `i` as that ordering key, stores it in `view.tag`, and then scans the children with an index `i2`. It stops when the new key is greater than a child's tag and otherwise sets the insert index to `i2 / 2 + 1`. The comments spend words decoding the letters ("with z set", "at header position i, ordered by i1"), which shows the names are the problem.

I'm renaming only. In `addHeader`, `i` becomes `position`, `z` becomes `inRow` and `i1` becomes `order`. In `addFixedView`, `i` becomes `order` to match the caller, and the loop index becomes `childIndex`. I'm keeping `fixedLayout`, `childFix` and the callback name `function`, because they are already readable, and renaming them too would widen the change for little gain. I'll reword the two comments that refer to the old letters so they describe the new names, and leave the divider and weight comments alone.

Because these are Kotlin parameters with defaults, any caller that uses named arguments such as `z = true` or `i1 = 2` would stop compiling. Positional callers are unaffected. This file is the only one I'm touching, so I still need to check the call sites in the rest of the project for named-argument use of `addHeader` or `addFixedView`. `addHeader` is private, so its callers should all live in this class. `addFixedView` may have outside callers. The `order > childFix` comparison, the `/ 2 + 1` index arithmetic, the `-1` passed to `setFixCount`, and the `contains` guard all have to come through unchanged.

Since nothing is meant to change at runtime, a test should pin down the row ordering. It should add views with differing orders into one row and assert that larger orders land earlier. It should also assert that a standalone header is not added twice and that the count callback fires. If those pass unchanged before and after the rename, the refactor is confirmed.